Several query-builder methods in this class, and similar helpers across the codebase, build a DomainQuery into a local variable and then return that variable on the next line. The static analysis tool flags each one as an immediately-returned local, which adds noise to the reports and makes real findings harder to spot. Please clean up these spots so the methods return the built value directly, with no change to which rows the queries match or what the methods return. The comments explaining the predicates should stay as they are.

In this class, the WorkAssignment purge helpers each build a DomainQuery with QueryUtils.createDomainQuery and chained addDqPredicate calls, assign it to waDq, and then return waDq. The first one filters on COMPLETED, REJECTED and ABORTED plus a strict lt on last status update against inCutOffDate. createPendingDispatchWorkAssignmentQuery filters on PENDING_DISPATCH with the same cutoff. The QC one combines ACCEPTED, a prefix like on QC_WORKASSIGNMENT_IDENTIFIER + "%", the QC_MOVE purpose, and the cutoff. The WorkflowProcessInstance helper does the same thing with wpiDq, filtering on entity type "WorkAssignment" and a subQueryIn on the entity gkey against inWaDq. The locals are never read except for that final return, so the static analysis tool reports every one of them.

I'm going to return the chained expression directly. addDqPredicate evidently returns the query, since the chains are already assigned to a DomainQuery, so the return type and the value stay the same. I'll leave the predicate chains alone: the same predicates, in the same order, with the same arguments. That includes lt rather than le for the cutoff and the trailing "%" on the like. I considered suppressing the warning or keeping the local for debugging, but the locals have no explanatory names, and the comments above three of the four queries already carry the intent. Those comments stay where they are, directly above the return.

There isn't much in the way of edge cases, since no evaluation order changes and there are no side effects between the assignment and the return. The one thing to watch is any blank lines or closing braces left over from removing the trailing return, so the methods still compile and read cleanly. The same pattern appears in other classes, such as QcTasks, AbstractHtSchedulerDataAccessor, ControlFinderPea, AgvSchedulerDbHelper and some test helpers, and those get the same treatment. In places where a cast is involved, the cast moves onto the return expression. Where the local was typed to a generic List, the method's declared return type now takes over that role.

Tests should pin down that the purge queries still select the same rows. A COMPLETED assignment updated before the cutoff is selected, and one updated exactly at the cutoff is kept. A PENDING_DISPATCH assignment is handled the same way. An ACCEPTED QC move is only taken when its identifier starts with the QC constant. WorkflowProcessInstance rows for another entity type that happen to share a gkey are never picked up. Existing tests for these paths, if any, should pass unchanged.